When a collar is selected in the main screen's map device list and the user taps the LED quick command on the map, we have no check that the command frame goes to that selected collar's IMEI. We want that behaviour covered, so a regression that sends the command to the wrong device or to none gets caught.

MainScreenJobsTest already covers map behaviour, such as tapping iv_trajectoty to clear jPolylines, but nothing pins down where quick commands from the map are sent. The map flow is probably: pick a device in rvMainMapDevice, then tap a quick action like ivMapLed. The risk is that the command goes to a previously selected device, or to none. I'll add a test that launches the screen with rex, clicks item 0 in rvMainMapDevice with the existing clickItem helper, taps ivMapLed, and checks the outgoing frame.

To capture frames I'll use SentCommands from the main package. I'm assuming it records outgoing command frames once it is built, so I create it before the taps. The assertion needs exactly one frame, using single(), so a duplicate send also fails the test. That frame's deviceImei must equal a list holding just rex.imei as a string. I still need to check that deviceImei really is a list of strings and that item 0 is rex when launch(rex) is used. The only other change is the import.